Dragging, pinching and rotating a view through the multitouch touch listener uses its own copies of the translation, pivot and angle-wrapping math, while the sticker view has the same math separately. The two can drift apart. Both should share one implementation so they behave identically.

In NewStickerView, adjustTranslation maps a local delta through the view matrix into parent-space movement. Inside its ScaleGestureListener, computeRenderOffset moves the pivot and subtracts the resulting shift from the translation, returning early when the pivot is unchanged. adjustAngle wraps rotation values above 180 or below -180 by 360. MultiTouchListener carries private equivalents: adjustTranslation, setPivot and an inline wrap. Any fix made in one place has to be copied by hand to the other.

I am keeping the sticker view's versions and making them public static so the listener can static-import them. A shared utility class would also work, but these methods already live here and the sticker view is the main user. They use only their arguments, so making them static is sound. Because the listener is in another package, I still need to check that ScaleGestureListener is public and is a nested class that can hold static methods for the Java level in use. Tests should confirm that the 180/-180 boundaries wrap the same way as before, that setting the same pivot again changes nothing, and that a pinch moves the view exactly as it did before.